The "next" card in the favourite/mark bottom bar is wired to click and content helpers whose names and parameter names no longer match what the template uses elsewhere, so the card host is out of step. Make it use the shared builders again, with behaviour unchanged.

FavMarkCardHost currently builds the card's onClick through FavMarkCardClick, passing named arguments localdb_question and setBottomAdRefresh, and renders its body by calling FavMarkCardContent directly as a composable. The sibling call sites in the template have moved to a style where a builder returns a lambda: the bottom row in BottomNavRowContent now invokes CheckMarkIconContent(...)() and passes a prebuilt handler for the next button, and MarklistDesign2Lambda does the same with favoriteIconContent. I'll point this host at the matching builder pair. The click builder takes localdbQuestion and bottomAdRefresh as parameter names, while the host's own parameter stays localdb_question. The content builder returns a composable lambda, so I must invoke it inside the Card body, or nothing renders. The builder names are unclear, but I'll match them rather than invent aliases.

The enabled rule stays as it is: enabledRight is checklist.size > sampleindex.value + 1, so the card is disabled on the last question, and the size rule stays 55.dp on tablets and 45.dp otherwise. A test should check three things. Tapping the card advances sampleindex and refreshes the state holders it is given. The card is disabled at the final index. The content redraws when mCheckedState flips.